PinStore can only hold PinEntry objects, so other kinds of stored credentials cannot be kept in the same list. Its entry storage, addEntry and getEntry should work with the broader CredentialHolder type, so any credential holder can be stored and retrieved.

Right now PinStore keeps a Vector of PinEntry. addEntry accepts only a PinEntry, and getEntry returns one. Any other credential type would need its own store or a cast. The restriction is only in the declared types: the methods just append to and read from the vector, plus the cursor/counter arithmetic, so nothing here depends on PinEntry specifically. I'll widen the vector's element type, the addEntry parameter and the getEntry return type to CredentialHolder. That is cleaner than overloading addEntry or adding a second vector. The index bound check, which throws AuthException when the index is at or past the entry count, stays the same.

Widening the return type is what can break things. Callers of getEntry that assign the result to a PinEntry or call methods specific to PinEntry will fail to compile. I'll need to update them, probably in other files. I also need to confirm that PinEntry implements or extends CredentialHolder so existing addEntry calls still compile. A test should add a PinEntry and a second CredentialHolder of another kind, read both back by index, and check that an index past the end still throws AuthException.